The aya services screen always shows the Urdu text of the selected aya, and its book label always reads "Urdu", whatever category the user has picked. The tafseer, i'rab and translation categories are therefore useless on that screen. Someone who picks a category and saves a book for it still sees Urdu. The screen should show the selected aya's text from the book saved for the selected category, falling back to that category's first book when none is saved. The label should show that book's real name, so readers can use each category as intended.

Right now the fragment fetches the aya from the Quran database with getAyaData(sura, aya) and passes getUrduText() to enhanceAyaInfo. It then calls getBookOfQuranDataByCategory on the data helper and throws the result away. It sets tvBookName from the R.string.urdu resource. So the selected category, Constants.getSelectedCategoryOfQuranData(), never affects what is shown. The cause is plain: both the content and the label are hardcoded.

The data helper already offers GetInformationOfAya(ayaID, category), which reads from the book saved for that category. The book and category lookups now really query the Book and Category tables in Sort order, so the first book serves when nothing is saved. I'll feed GetInformationOfAya with objPropertiesOfAya.getAyaID() and the selected category into enhanceAyaInfo. I'll keep the book lookup that already happens, assign it to a BookOfQuranData local, and take tvBookName from its getBookName(). Reading the text straight from the saved book's table in the fragment would duplicate logic the helper already owns, so I'd rather not. The "Urdu" comment in enhanceAyaInfo also needs rewording, since the rtl wrapper now applies to any book.

A few edges need care. BookOfQuranData has an RTL flag, but I still wrap everything in dir="rtl" for now. LTR books such as English or French may render oddly, and that probably needs a later look. enhanceAyaInfo calls trim() on the text, so GetInformationOfAya must never return null; I need to check that. Some tafseer rows are shared across ayas; 113:3 points back to 113:1's explanation. The helper should resolve that, and a test should pin it. Tests should pin the category and book ordering, the first-book fallback (English for translations), and that a saved book is the one read. They run in a fresh process, with the database helpers reopened against the test app.